Several account screens do not handle a garbled server reply well. Logging in, registering, opening someone's profile from the messages list, and changing the password can all get back a response that is not JSON. When that happens, the progress dialog can stay on screen with no message to the user. Each of these flows should close its dialog and show a clear network-error toast instead. Changing the password should also send its data as a form POST rather than in query parameters. Tests should cover these failure paths.

In TaInfoActivity the response handler has two catch blocks. The inner `catch (Exception e)` is empty, and the `IOException` catch only prints the stack trace. When the body fails to parse, nothing dismisses `CircleProgress` and the user gets no feedback. I'll make both catches show `R.string.error_message` and cancel the round progress dialog. The existing call already does that cancel on success and on a non-1 result alike. The login and registration screens have their own error toasts, "登录失败，请检查网络" and "注册失败,请检查网络". I'll check that their failure branches also cancel the dialog rather than assume it.

The password change currently goes out as a GET with `@Query` userid, pwd and oldpwd. I'll move it to `@FormUrlEncoded @POST` with `@Field` parameters. The path and method name stay the same, so callers are unaffected. The test backend probably keys on the path. I'll still check that it parses form bodies, so the "原密码错误" and success cases keep passing.

For tests, `serve("<html>")` feeds a non-JSON body. Each flow should then show its toast, and `ShadowDialog.getLatestDialog().isShowing()` must be false. That pins down the dialog leak, which is the real bug. For the password change, `serve("{\"result\":1}")` returns the recorded requests. I'll assert they equal `[/updatePassword]` so exactly one call goes to that path, and that "修改成功" appears. The messages test leaves the screen with a stubbed reply, so afterward I'll `serve(null)`, pull to refresh and wait for the list to be touchable. That leaves it in a clean state, and the collect list in the essay test gets the same treatment.